On the stop screen, a route row can show two upcoming buses, one in each of its two arrival lines. The order is not guaranteed today, so the bus arriving later can appear in the first line and the sooner one in the second. Riders read the first line as "next bus", which makes this misleading. The row should always put the sooner arrival first. A test should guard this ordering.

The test opens the stop screen for station 293000004 in region 007 and waits for the first row of rvBodyList to appear. It then clicks that row and checks that following works. Nothing checks what the row's two arrival texts, tvInfo1 and tvInfo2, say. The sorting fix goes where the arrival entries are built or bound, probably in the stop screen's adapter or in the data layer that fills the two info fields. That code needs a look. The sort should go by remaining minutes, not by the order the bus API returns entries in, since the API order is probably what lets a later bus land first.

For the test, I grab the first row's itemView before clicking it. I read both texts with a "(\d+)분 후" pattern, compare the numbers as integers, and require first ≤ second. Equal minutes are allowed. The assertion only runs when both texts contain a minute count. A row with a single bus, or with text like an arriving or no-info state, has no number to compare, and the test must not fail there. I use find() rather than matches(), because the label may carry other words around the minutes. The assertion message is the later bus's matched text, which helps when reading a failure. After the check, the test clicks the same row and continues exactly as before with follow() and settle. The extra imports are TextView, Matcher and Pattern.